When a promotion plan is deleted and the server answers later, the list drops whatever row now sits at the old index. If the list changed in the meantime, the wrong plan vanishes from the screen. The plan that was actually deleted should be the one removed.

Right now the delete handler reads the entry with datas.get(position) before sending ShopSalePlanInfoDelete. On success, the callback calls datas.remove(position). That index only holds for as long as the list stays unchanged. If it is refreshed, reloaded, or another delete lands first, the index can point at a different plan, or fall past the end and throw. The row then disagrees with what the server removed. The entity is already captured, so the callback should remove that object instead. To use it inside the anonymous callback, I mark it final.

I'm keeping the index lookup for building the request, since it runs right away. Removing by object relies on PromPlanEntity using identity equality or a sensible equals, which I should check. If the entity is no longer in the list, nothing is removed, and that seems right. The same pattern appears in the other plan list fragments, so I'm applying the same fix there. A test should delete an item, change the list before the callback arrives, and assert that only the deleted entity is gone.